The generated-style binding classes, including the one for the order plan layout, all look up their views in slightly different ways. Some use a local ViewFinder helper from one package, some from another. The method names differ, and some read ids from R.ViewIds rather than the usual R.id. Every binding should resolve its required views through the standard AndroidX view binding lookup, using the normal R.id constants. Binding behaviour should stay as it is: same lookup order, null-means-missing, and the first missing id reported. Then the bindings are consistent, and the ad-hoc helpers can eventually go away.

The order plan binding's bind method walks its required views inside a labelled block called missingId. Before each lookup it sets id to the view's id. It fetches the view with ViewFinder.findChildView(rootView, R.ViewIds.x) and breaks out of the block as soon as a result is null. The shared error path then reports whichever id was current. The comment above the block states that contract: when several views are missing, the exception names the first one in lookup order. I want to keep that contract exactly.

The problem is not a wrong result in this one file. It is the sprawl around it. This class imports ViewFinder from a package called viewbinding. The smart TV details binding imports one from views and calls findRequiredView. The ticket details binding uses one from viewutil with findChildView. The invoice insurance binding uses the same one from views, but calls findChildViewById. Where R.ViewIds comes from is unclear, and it differs from the R.id the invoice binding already uses. Each variant is a separate thing to trust. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, so I standardise on it everywhere.

In this file the change is mechanical. I replace the import with androidx.viewbinding.ViewBindings, and every lookup becomes ViewBindings.findChildViewById(rootView, R.id.x). The id assignments move to R.id.x as well, so the value held in id for error reporting matches the id actually looked up. The AndroidX method is generic over the returned View subtype. The assignments to AppBarLayout, Button, Tele2Input and the rest therefore still compile without casts, matching how this file was already written. Other files keep their explicit casts. I considered writing a single shared project helper instead, but that only adds a fifth variant. The library method already has the return-null-on-absence semantics the break logic depends on.

There are edge cases to respect. The lookup order must not change, or a layout with several missing views would start reporting a different id. A view found under an id but of a different class still fails with a ClassCastException at the assignment rather than counting as missing. That is the same as the invoice binding's comment describes. The dividers stay as plain View. I should also check that the error path below the block resolves the id through the resources. If so, switching from R.ViewIds to R.id must yield the same resource names in the message. That still needs a look; the 31 lookups in the block already cover every view the class references.

Other work goes with this. The other binding classes get the same treatment, including the javadoc comments that mention ViewIds by name. The module needs the androidx viewbinding dependency available, which probably already holds but should be confirmed. Once nothing imports the old ViewFinder helpers, they can be considered for removal, after checking for other callers.

A test should inflate or construct a root containing all the required ids and assert that bind returns a binding with every field populated. It should remove one view and assert that the exception names that view's id. It should then remove two views and assert that the one earlier in lookup order is reported. A view of the wrong type under a known id should still surface as a ClassCastException.